When the calligraphy account is already signed in and the user opens Home, only that account's writing report is fetched. The calligraphy module is never told who is signed in. Screens reached from Home, such as the calligraphy home and practice, should find that signed-in user without the user logging in again.

Today queryShufaReport reads the JSON saved under "SP_USER_INFO_SHUFA" and parses it as AiUserInfo. If that parse fails or gives nothing, it returns. Otherwise it passes the user_id and token to aiViewModel.queryHwrReport. The stored account is used only for the report, and the calligraphy module's own idea of the current user, held through ShufaUtil, stays empty. Features in that module that depend on the current user probably break or ask for a login again.

The simplest fix is to hand the same stored JSON to ShufaUtil.setUser, parsed as ReqUserLogin.UserBean, which is the type that module expects. I call it after the AiUserInfo parse succeeds, so a missing or broken entry still returns early. The second parse isn't wrapped in runCatching, so it still needs a look whether the stored JSON always fits UserBean. A test should sign in the calligraphy account, open Home, and then open a calligraphy screen and check that it sees that user.